Several screens pass bare magic numbers to Android and library APIs: 3 for the list load animation, 1 for the image-picker request code, -1 for the result code, 4 and 66 for editor actions. Readers have to guess what they mean. Each should be replaced by its named equivalent, with behaviour unchanged.

In RefundsListActivity the RefundsAdapter is built and then `openLoadAnimation(3)` is called before the adapter is attached to `refunds_recyclerview`. The 3 is an index into BaseQuickAdapter's animation types. I'm fairly sure it selects the slide-in-from-bottom animation, which BaseQuickAdapter exposes as `SLIDEIN_BOTTOM`. I'll check that constant's value in the library version the project uses before I rely on it. Using the named constant keeps the animation the same and makes the intent clear, and it needs a `com.chad.library.adapter.base.BaseQuickAdapter` import.

The same literal appears in MyListActivity and MyListDetailActivity, so I'll change all three together and keep them consistent. The other screens get the same treatment: `ChoiceImageUtils.REQUEST_CODE_CHOOSE` replaces the request code, `Activity.RESULT_OK` replaces -1, and `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` replace 4 and 66. The REQUEST_CODE_CHOOSE swap is only safe if it equals 1 and matches the code the picker is actually started with. I still need to confirm that in ChoiceImageUtils. A test or manual check should show the lists still slide in from the bottom, picked images still arrive in each screen, and send or Enter still consumes the editor event.